The activity that shows file details (thumbnail, name, format, size in KB, last-modified date), and its screen-info helper, carry clutter that linters and IDE inspections flag. It casts the result of every view lookup, and it copies each display value into local variables that are only used for a single log line. The same noise appears across the player's other classes. This cleanup should remove it without changing what the screen displays or what gets logged, so real warnings stand out and the code reads more simply.

In onCreate, the activity looks up the icon ImageView and the name, format, size and date TextViews, casting each result explicitly. getScreenInfo reads the width, height and orientation from the default Display into d_width, d_height and d_orientation. It copies them into screenInfo, copies them back out into w, h and o, and uses those only to build a log line. Neither the casts nor the second copy add anything.

The casts are redundant only if findViewById is generic in the SDK the project compiles against, which I think is probably true given the inspection warnings. That still needs a look before I drop them. The same cleanup applies to the EditText lookup in FlashSvgPlayer. In getScreenInfo I write the Display getters straight into screenInfo and read the array back in the Log.d call. I keep the "FlashView" tag and the "[screeninfo] w:…h:…o:" text as they are, since someone may grep for them. The orientation comment ("0 or 2 = Portrait 1 or 3 = Landscape") stays with the orientation assignment. I leave the deprecated Display getters alone, because changing them could change the reported dimensions, which is not what this cleanup is for. SvgView has a getScreenInfo that returns the array instead of filling one passed in, and it gets the same treatment. Its callers also drop a pointless new int[3] that is immediately overwritten by the return value.

Nothing should change at runtime. A test should check that getScreenInfo fills indices 0, 1 and 2 with the display width, height and orientation, and that the log line contains the same values. It should also check that the file-info screen still shows the thumbnail, the file name, the format, the size with two decimals and "KB", and the date, so that each lookup still resolves to the right widget type.